The grid/collage photo saver no longer matches the helpers it relies on. It still calls a file-naming method on the media-files helper and a per-tile image operation on the edit engine under names those classes probably no longer expose. As a result, the collage, strip and per-photo save paths fail to build against the rest of the project. I want these save paths to compile and behave as before: name the output JPG in the originals folder, and run the same per-tile operation, now called by its current name.

Every save branch in GridPhotoSaver builds `originPath` with `MediaFiles.appendFileName(MediaFiles.getOriginalDir(), MediaFiles.FORMAT_JPG)`. That covers the tiled grid, the rotated-strip branch and the third branch that starts `collageParam` at 0. The tile loop and the per-item pass both go through `engine.applyFilter(...)`. The loop passes `mode` and stores the result in `collageParam`. The per-item pass passes the item's `filterType`, and only when `getParams()` is null and `effectType` is not 22. The helper's file-naming method is probably called `buildFileName` now, and the engine's per-tile operation `flip`, so these call sites are stale.

I'll point each call at the current name rather than adding aliases like `appendFileName` or `applyFilter` back into MediaFiles or EditEngine. Keeping two names for one operation would leave the old spelling around for the next caller to copy. The arguments stay identical: the originals directory with the JPG format, and `mode` or `filterType` as the int argument. The rotation handling, width/height swapping and placement logic around these calls don't need to change.

One detail needs care. In the tile loop, when `saveCompressed(..., 95)` fails, the tile is skipped and `collageParam` keeps the engine call's return value. The comment there names the old method, so I'll update it to say `flip` so it doesn't point at something that no longer exists. The comment above the per-item pass still says "the filter runs only…". I'll leave its condition alone, since the gate on `getParams()` and `effectType != 22` is unchanged. I'll also search the project for any other callers of `appendFileName` or `applyFilter`, because other files are being aligned with renamed APIs too.

A test should check that each branch writes its output path inside `getOriginalDir()` with a JPG name. It should also check that when a tile's write-back fails, `collageParam` equals what `flip(mode)` returned. Finally, it should check that the per-item call happens only for items with null params and an `effectType` other than 22.